The product detail reference type uses redundant case names (ExactProduct, ProductListing, ProductVariant, ProductSelectedForms). The code should use the shorter Product, Listing, Variant and SelectedForms names, and callers like the recommendations mapper should build references with them consistently instead of mixing in the older parallel type.

Today the mapper turns each ProductDetailArgs case into a Reference case with a prefixed name: Product becomes ExactProduct, Listing becomes ProductListing, Variant becomes ProductVariant, and SelectedForms becomes ProductSelectedForms. The fields passed along are productId, plus listingId, variantId or selectedFormIds, and customData. The Reference cases are being renamed to match the args cases one-to-one, so the mapper only has to follow those names. The fields and their order stay the same, so the mapping's behaviour does not change.

The rename touches every place that builds or matches on Reference. The recommendation payload mapper moves from Reference2.Listing to Reference.Variant and now passes customData as null explicitly. The view model still imports Reference2 for loadProduct, so that needs a look. A test should check that each args case maps to the same-named Reference case and keeps its ids and customData. It should also confirm that the chain test can load a product by Reference.